The game code imports scene2d types such as Action, Actions, Group and ScaleToAction from the project's own component package rather than from libGDX. Every user of these classes should point at the real libGDX scene2d types, so the project stops depending on those in-house copies.

This file in the items package pulls Action, Actions, Group and ScaleToAction from com.ralvelio.jqkpro.component. It already imports Touchable from com.badlogic.gdx.scenes.scene2d, so it mixes libGDX types with the project's copies. Those copies probably mirror the libGDX API closely, so the task is just a matter of pointing the imports at the real classes. I rewrite the four imports to their libGDX homes: Action and Group in scenes.scene2d, and Actions and ScaleToAction in scenes.scene2d.actions. I leave the ResourceManager, MainGame and ABSUser imports as they are.

The same swap has to happen across the other stage, dialog and actor files. There, Image and Label go to scene2d.ui, ClickListener and ActorGestureListener go to scene2d.utils, and InputEvent goes to scene2d. If I leave one file on the old package, Group instances from two different hierarchies can end up mixed. The behavior of the in-house copies still needs a look, in case any method signature differs. A compile of the whole project, plus a run of a scale animation, should confirm the result.